When a login attempt fails more than once, the error popup keeps showing the first failure's message. It does the same with the generic unexpected-error text. Each failure should show its own current message, so users see why this attempt failed. Other screens with error popups behave the same way and need the same fix.

Right now, the login response handler in DialogBottomLogIn builds a DialogOK only when okDialog is null and then calls show() on it. The message is passed to the constructor, so a dialog made for one failure keeps that text for good. A later failure with a different loginResponse.getMessage() shows the old text. The same goes for the null-response branch that uses R.string.error_unExpected. Those two branches also share the okDialog field, so whichever one builds the dialog first decides the text for both. I could add a setter on DialogOK to swap the message, but that means changing the dialog class. Building a new DialogOK on each failure is simpler and matches how the dialog is used now.

The same null-guard reuse appears in AssignmentTimelineFragment, MainActivity, StatusFragment, RegisterationActivity and AddressNewOrEditDialogFragment, so I'll fix them all the same way. Any other screens built on the same pattern probably need a look too. One thing still to check is whether a dialog that is already showing could get stacked with a new one when failures come quickly. A test should fail login twice with different server messages and check that the second popup shows the second message. It should also check that a null response after a server error shows the unexpected-error text.